In All_mastered, a failed 1301 request is only logged, so the user sees nothing when the network is down. A failed file download also leaves the half-opened file connection open. The user should see a "网络异常！" message on failure, and failed downloads should release their connection.

Today the background thread that sends the 1301 request catches the exception and only calls printStackTrace, so the screen stays empty with no explanation. The download method creates a NettyFileGeter and calls getFile. If that throws, the catch just prints the trace, and any connection already set up stays open. Sibling screens like All_learned and Master_degree already toast "网络异常！" but did it directly from non-UI threads. I'll follow their corrected pattern. Since the send runs inside a new Thread, I post the Toast through runOnUiThread with All_mastered.this as the context. Calling Toast there directly would probably fail off the main looper.

For the download failure I close fileGeter if it is non-null. It can be null if the constructor itself threw. In that catch I only release the connection and add no Toast. Worth checking: does close() tolerate a connection that never finished opening? A test should pin down that a failed 1301 send shows the toast on the main thread, and that a throwing getFile leads to close().